The bitmap download adapters go through static helpers on a nested `BaseAssetManager.Installer` class. Each call passes the source object in as a parameter instead of calling a method on it. This makes the listener wiring hard to follow and ties the adapters to a nested type. The adapters should hold the `BaseAssetManager` itself and call its download-failure handling directly, with behavior unchanged.

Right now `BitmapFailAdapter` stores a `BaseAssetManager.Installer` and, in `onFail`, calls the static `BaseAssetManager.Installer.handleDownloadFailure`, passing that installer first, then the task, downloadInfo, the event's task, the event and the error. I am folding this logic into `BaseAssetManager`, so the adapter should keep a `BaseAssetManager` reference and call `source.handleDownloadFailure` as an instance method. The other arguments stay in the same order: task before downloadInfo, as the existing comment says. I keep that comment because `BitmapTaskEventAdapter` still uses the opposite order, and that is easy to get wrong.

The same reshaping applies to `BitmapTaskEventAdapter`, `InstalledAssetResultAdapter` and the default-failure listener, which switches to a static `BaseAssetManager.handleDefaultFailure`. On the manager side, `handleDownloadFailure` has to exist as an accessible instance method. It probably needs to be package-private, since the adapter is package-private. Callers of `create` must now pass the manager instead of an installer, and I still need to check every call site. A test should confirm that a failed bitmap task reaches the manager's handler with the same task, downloadInfo, context, event and error as before.